In the 项目列表 tab of 孵化, each project row has a "孵化类型：" line that does not show the project's actual type. The row reads the wrong field of the project model. So when a project's type is set or changed from the row's popup, the list still shows stale or empty text after the prefix, possibly the literal "null". The row should show the project's current type, the same value the type-change screen edits, so that users see on the list what they just set. It should also be something the screen tests can check.

The row binding for a hatch project reads a set of model fields: nickname, anchorId, leaderName, fans, target and others. It builds the display strings from them and puts them on mboundView4 through mboundView8. For the type line it calls model.getIncubateType() and joins "孵化类型：" with the result, then sets that text on mboundView5. If incubateType is null or never filled for the projects the list returns, Java string concatenation produces "孵化类型：null". Even when it is filled, it is not the field that the popup's type change writes to, so the row never reflects an edit.

The fix is to bind the type line to model.getType() instead. I am renaming the local variables as well, to modelType and stringOfModelType, so that the comments and names say what is read. A stale name like modelIncubateType would be misleading beside getType(). The change is confined to the type line. The other reads, the other strings and the order of the setText calls stay exactly as they are. The "孵化类型：" label also stays the same, because only the source of the value changes.

I considered a second approach: keep incubateType and fill it from type somewhere in the model or the adapter. That would leave two fields holding the same meaning and invite drift, so reading type directly is cleaner. The item layout's binding expression probably needs the same switch from model.incubateType to model.type so the two agree. I still need to check that the model's getType() returns a String, since the text is built by concatenation. If type can be null, the row will still show "null" after the prefix. I am not changing that behaviour here, but a test with a seeded project should make clear whether the server always supplies it.

The new screen tests open the tab through ProjectScreens.openTab and work a row's popup, and ProjectChangeTest covers changing a project's type. A test should pin down two things. First, row 0's type text equals "孵化类型：" followed by the seeded project's type. Second, after the type is changed through the popup and the list refreshes, the same row shows the new value rather than the old one or "null".